A CheckBoxItem's preferred width comes out wrong. The fallback path subtracts the padding, but the space it should remove is the icon's width. The check-box item should report a width that accounts for its icon and gap. Code outside the class also needs to be able to query this width, and today it cannot.

Right now getPreferredWidth in CheckBoxItem is package-private. It first asks Theme for the look-and-feel. When that is a ThemedScrollBarBase, it may return a width computed by the themed renderer. Otherwise it falls back to the Button preferred width minus the sum of getGap() and getPadding(). Subtracting padding is the wrong quantity. The item's layout reserves room for the icon next to the label, so the correction should remove getGap() plus getIconWidth(). Otherwise the width is off by the difference between padding and icon width. I'm leaving the themed branch alone and only fixing the fallback arithmetic. Callers elsewhere need this value, so the method becomes public.

Widening visibility may clash with how Button declares getPreferredWidth. If Button's version is public, a package-private override would not even compile, so the public modifier may be required. That still needs a look, along with any other callers being updated. A test should cover a non-themed look-and-feel and check that the result equals the Button width minus gap and icon width. A second test should confirm the themed branch still behaves as before.